The ExoPlayer pre-cache manager imports its cache classes under short, meaningless aliases (t_2, q_2, c_2), so anyone reading or editing the file has to map each alias back to its real type. I want the file to use the real class names so that it reads clearly and matches the rest of the codebase. Behaviour must stay exactly as it is today.

Right now ExoPreCacheManager imports SimpleCache as t_2, LeastRecentlyUsedCacheEvictor as q_2 and StandaloneDatabaseProvider as c_2. The code uses these aliases for the cache field's type, for the evictor and database provider it builds, for the SimpleCache constructor call and for getCache's return type. The aliases carry no meaning. Worse, the same alias means different things in different files: c_2 here is the database provider, but elsewhere it is Fresco's DiskCacheConfig or Gson's SerializedName. That makes reading and searching error-prone. Dropping the "as" clauses and writing the real names fixes it, and there is no name clash inside this file that would need an alias. I'm making the same cleanup across the image pipeline setup and the Gson DTOs so the aliases disappear everywhere rather than piecemeal.

This is purely a naming change. The RAM-based size selection, the exoPreCache directory under cacheDir and the "create only when cache is null" guard all stay the same. Note that the evictor and dbProvider are still constructed on every call, even when the cache already exists. I'm leaving that as it is. Compilation is the main check. Beyond that, a test can confirm that repeated initCache calls return the same SimpleCache instance from getCache.